The avatars paywall source in `app.offer` now goes by a different class name, but the polymorphic descriptor for subscription sources still lists it under the old name. The descriptor no longer lines up with the actual source classes. As a result, an avatars source cannot be encoded into route text or saved state, or read back from them, the way the other sources can. The descriptor should register the avatars source under its current class and keep pairing it with its existing serializer. Every other source should stay in the same position with the same serializer and serial names.

`SourceDescriptorSupplier` is a `Function0` that builds the polymorphic descriptor for the sealed subscription source. It makes an array of `KClass` objects through `Reflection.getOrCreateKotlinClass` and pairs each entry by index with a serializer in a second array. The comment above the array states the rule: index 3 pairs the avatars source with `AvatarsSourceSerializer`, index 4 pairs `ArtworkId` with `DeeplinkSourceSerializer`, and a type must sit at the same index in both arrays. Right now index 3 is `AvatarsSubscriptionSource.class`, and the file imports it from `app.offer`.

The avatars source in `app.offer` is now the class `Avatars`. The old class name is probably gone, which means this reference no longer resolves. Even if it did, the descriptor would describe a class that is no longer the real subclass of `Destination`. Encoding and decoding of avatars sources depend on the class in that slot matching the runtime class.

I'm tempted to add a Kotlin typealias from the old name to the new one, as the surrounding files do for `SubscriptionSource = Destination` and `Deeplink = ArtworkId`. That can't work here. This file refers to classes through `.class` literals and `Reflection`, and typealiases are invisible from that side. So the real class has to appear by name. I swap the import to `app.offer.Avatars` and put `Avatars.class` at index 3.

Keeping it at index 3 matters more than anything else. Moving it, or appending it at the end, would pair it with the wrong serializer or leave the two arrays different lengths. So every other entry stays where it is: `AddIntro`, `MivoViaPage`, `AppLaunch` before it, and `ArtworkId`, `UpgradeHomepage` and the rest after it. The serializer array, the `AddIntro.INSTANCE` setup and the serial name strings are untouched. That should let sources written earlier still decode.

Some things still need a look. `AvatarsSourceSerializer` has to actually be typed to `Avatars`; if it still targets the old type, the pairing compiles but is wrong. The serial name it writes for avatars must not have changed, or stored state with the old name won't decode. Any other reference to `AvatarsSubscriptionSource` in the project needs the same update, including the paywall routing; the tracking helpers that switch on source classes do not name it. The comment above the arrays still uses the old name in its index-3 example, so it is worth checking whether it should be brought in line.

A test should take an `Avatars` source through `SubscriptionSourceType.serializer` into route text and back, in the same style as the existing `ProMotion` round trip. It should assert equality and check the `type` discriminator against the expected serial name. A second check should pin down that the class and serializer arrays have equal length and that the avatars entry and its serializer share an index. Then a future reordering would fail loudly instead of quietly swapping serializers.